When the client presses back during a two-player bet, it brings up a second loading screen, not just one. Its own close is also treated as a lost link, so the world is reset twice. The client should pass through exactly one loading screen, and both sides should still end up on the main menu.

Right now the receiver thread's catch block treats every receive failure as a lost link. It calls owner.close4(), clears GameBase.activeConnection and calls GameView.initWorld(). When the client closes its own connection on back, the screen that closed it already resets the world, and then the receiver thread fails on the closed socket and resets it again. That probably starts a second loading screen. I can tell our own close from a real loss by the write buffer: after close4 it is already null. So the catch block returns early when BluetoothClient.getWriteBuffer(owner) is null. The host's side is unchanged, because its link really is lost and it must still go back.

The old test pressed back on the host, so it never hit this path. I'm changing it to press back on the client. A watcher thread counts live threads named "Loading" whose context class loader is the client's, for about 3 seconds, and the test asserts the peak is 1. It then waits for both sides to reach the main menu as before.